The age shown on the cost details screen is sometimes off by one, mostly around birthdays. The age is worked out by dividing elapsed milliseconds by 365-day years, which ignores leap days. The age should follow the calendar: it goes up exactly on the birthday.

Right now, after parsing the birth date into the Calendar `cd` and taking `bDate` from it, the code subtracts `bDate.getTime()` from the current time. It turns the difference into days and divides by 365. This is integer division on a long, and the result is cast to int as `age`. Every leap year in between adds a day that the divisor does not count. So the quotient reaches the next whole number a few days before the real birthday, and the age goes up early. Time of day can also move the boundary.

I'd rather not adjust the divisor to something like 365.25. That only moves the error around. Instead I put the current date into a second Calendar and subtract the YEAR fields. I then take one off if this year's month and day are still before the birth month and day. This compares calendar fields only, so leap days and hours no longer matter.

One edge case is a Feb 29 birthday. In a non-leap year the age now goes up on Mar 1, which seems fine. Tests should check the day before the birthday, the birthday itself, and a span with several leap years. The ParseException handling stays as it is.